In the crossed-filter base class, the factory for the fence details cache and the parameters that receive it are all called "notifier". Nothing gets notified: the object only saves and removes persisted crossing details. The misleading name spreads into subclasses such as the percentage and sequence filters, where call sites read as if a notification is sent on each crossing. I want the naming to say what the object is, a details cache, in the base class, its KDoc and every caller. Behaviour must stay exactly as it is.

The base filter keeps crossings in an in-memory `crossedDetails` map under `lock`. It also persists them through a `FenceDetailsCache`. The protected factory `createNotifier(context)` builds a new `FenceDetailsCache(context)` on every call. `recordCrossing` and `recordCrossingAt` take that cache as a parameter named `notifier`. The KDoc already describes it as the "Details cache for persistence". The expiry path and `clearCrossings` also call the factory so they can `removeDetails` for a filter's key. Everywhere the code touches this object it is a cache of crossing details, yet the name suggests an event notifier.

The problem is naming only, and I want a pure rename. I'll rename the factory to `createDetailsCache`, rename the `notifier` parameters in both record methods to `detailsCache`, and update the KDoc `@param` tags and the inline comment about both arguments being present. The local `notifier` in `clearCrossings` becomes `detailsCache`. I considered dropping the parameter and having the record methods build their own cache internally. That would change the call pattern and could hide the fact that callers already pass null to skip persistence. It is not what I'm after, so the signature keeps the same shape and nullability.

The behaviour I must keep is easy to get wrong in a careless edit. Persistence in the record methods still runs only when both `context` and the cache are non-null. The map entry is still replaced regardless. In `clearCrossings`, persisted entries are still removed before the map is cleared, while the keys are still available, and only when a context exists. In the expiry branch a null context still removes only the in-memory entry. The factory still creates a fresh instance per call. `recordCrossingAt` still uses the supplied `crossTime`.

The factory is protected, so subclasses call it directly. `PercentageCrossedFilter` does so where it records a crossing, and `SequenceFilter` does so in three places: the invalid-sequence fallback, the normal evaluation loop, and the same-geometry check. All of these must switch to `createDetailsCache` or the build breaks. Kotlin callers using named arguments for `notifier` would also break. I'll probably search the project for `notifier =` and any other subclass or test that overrides or invokes the old factory name.

No new logic needs testing. The existing tests should compile against the new names and pass unchanged. If coverage is thin, a test worth having records a crossing with a context and a cache, then checks that the details were saved under the filter key. A second test passes a null cache and checks that only the in-memory map holds the crossing. A third clears crossings and checks that the persisted entries are removed.